The post-installer always resolves its APK directory as an absolute device path. That makes it impossible to run it off-device, for example in a host JVM test, against a staged directory tree. It should resolve device paths below a configurable program root, and behave exactly as before on a real device.

Right now listAPKs builds a File straight from the apkPath argument. On a host it therefore looks at the host's own filesystem, and a test cannot point it at a fake directory of APKs. Several other OnePlus classes have the same problem with their sysfs, proc and data paths, so I want one uniform approach. Each class gets a tiny private static helper that prefixes the path with the JVM property program.root, which defaults to empty. With the property unset the resolved path is unchanged, so device behaviour stays the same.

A per-class helper avoids adding a shared dependency between these otherwise unrelated classes. The apkPath string itself stays unprefixed, so the debug log line still prints the device path. I only wrap the File construction, and any other filesystem access in this class probably needs the same treatment, which I still need to check. A test should set program.root to a temp directory, place APKs under the expected subpath, and check that listAPKs finds that directory. It should also check that with the property unset the path used is exactly apkPath.